Pressing Connect a second time before the first attempt has finished starts another connection attempt. The result is two sockets to the same server and duplicate registration, which probably leads to nick clashes or a confused session. Each press of Connect should lead to at most one connection while an attempt is in progress or a connection is up. If the attempt fails, the user should still be able to press Connect again and retry.

Today `commandAction` handles `connectCommand` by copying the form fields into `settings`, saving the profile index and starting a new thread. `run` then builds a local `SocketConnection`, calls `connect`, and assigns the `connection` field only once that succeeds. For the whole time the connect is in flight, `connection` stays null and nothing stops a second press. Each press spawns its own thread and its own socket. The gap is between the press and the end of a slow network connect.

My plan is to use the existing `connection` field as the guard instead of adding a separate "connecting" flag. `commandAction` acts on `connectCommand` only when `connection` is null. It builds the `SocketConnection` there, on the UI thread, and stores it in `connection` before starting the thread, so the slot is taken right away. `run` takes that object instead of creating one. On a connect error, `run` sets `connection` back to null before showing the dialog, so a retry works. A second flag would duplicate state that `connection` already represents.

One edge case: I still need to check that every disconnect or close path resets `connection` to null. Otherwise Connect stays dead after a normal disconnect. I am also dropping the constructor's fallback that calls `settings.loadProfile(-1)` when `profileIds` is empty. That presumably belongs in `Settings.load` now, which I need to confirm so a fresh install still gets a default profile. A test should show that two quick presses open one socket and one registration, and that a failed connect still allows a new attempt.